Liking a post and tracking a like click on the photo wall still go through the old app-config token, the old toggle-thumb request and the old analytics helpers. The neighbouring actions are moving to the user cache's CSRF token and the common view model's newer calls, so this action no longer matches them. Move both paths onto the current APIs. Tapping like must still flip the post's state, with the result arriving at the registered callback. The photo-wall click event must keep its spm id, button name and post fields.

In mode 0 the action stores the caller's callback on the common view model as `pendingCallback`. It then reads a token from `AppConfigUtil.getToken()` and launches a `ToggleThumbRequest` with the post id, the current `isLiked` value and that token. In the other mode it casts to `PhotoDetailsActivity` and builds click params. It attaches spm info through `AnalyticsTracker.putSpmInfo`, using an event id from `TrackEvents.eventIdFor(buttonName)`, and sends the event with `AnalyticsTracker.track`. The neighbouring actions are switching from `AppConfigUtil` to `UserCache.getCsrfToken()` and calling view-model methods such as `editContent` and `deleteThread` directly, so this file should follow.

For the like path I call the view model's `thumbThread` directly and register the callback as `thumbCallback`. The token read moves to `UserCache.getCsrfToken()`. The subtle point is the boolean. The new call takes the state to send, not the current one, so I pass `!isLiked`: a liked post gets un-liked and an unliked one gets liked. I'll add a comment saying so, because reusing `isLiked` as before would quietly stop the toggle from changing anything. The callback must still be assigned before the call, so it is in place when the request completes. For the photo wall I switch to `AnalyticsTracker.addTipParams` with the button key from `TalvoZo.getButtonKey(buttonName)` and send through `AnalyticsTracker.trackEvent`. I keep the "1222.84.interaction.1.45510" spm string and the param puts around it unchanged.

A test should pin down three things. Invoking mode 0 on a liked post calls `thumbThread(postId, false)`, and an unliked post gets `true`. The callback is set on `thumbCallback` before that call. The photo-wall path emits a "click" event carrying the same spm id, `post_id`, `post_title`, `post_author` and `author_id`.